Fractional brake strength factors get lost when they are sent to the trainer. A spindown result of 0.767 reaches the device as 0, while the app keeps reporting 0.767. The trainer should store the real factor in thousandths, so 0.767 becomes 767, and the test should check that value.

Today the helper computes the factor as a double, y/x, and stores it in spinDownState.brakeStrengthFactor. It then passes (int)value to SetBrakeStrengthFactorPacket.encode, which takes an int. The cast truncates toward zero, so any factor below 1 goes out as 0, and the encoder then scales that to thousandths. The existing test hides the bug. It compares the trainer's stored value against 1000 times the truncated intValue of the reported factor, which agrees with the broken behaviour. I want encode to accept the double and do the thousandths scaling itself, and I want the helper to pass value uncast. Scaling in the helper and keeping the int signature would also work, but the packet's doc already says it writes thousandths, so the conversion belongs there.

The packet's Javadoc and the helper comment both need rewriting. Whether the scaled value is truncated or rounded inside encode still needs a look. The test should compare the trainer's brakeStrengthFactor with (int)(1000 * factor), which pins the thousandths value rather than the whole-number part. The test already waits for brakeStrengthFactor to differ from 1, which also rules out an unset value. Values above the uint16 range, over 65.535, probably deserve a check too.